When the server reports a level that maps to a different grade than the one stored, the app clears every article's question data so questions get fetched again. The new grade is never stored, though. So the clearing repeats on every resume, and questions keep being reloaded needlessly. After the first reset the stored grade should match the server.

In BaseActivity, the handler that receives the server's level works out a `grade`. If `PrefrenceUtils.getGrade()` is non-null and differs from it, the handler updates every row under `NewsOMeticContract.Articles.CONTENT_URI`, marking each as having no questions and a zero timestamp. Nothing afterwards records `grade`, so the stored value stays stale. Each later pass finds the same mismatch and wipes the question state again. The existing comment even admits that the reset repeats on each resume.

The fix is to call `PrefrenceUtils.setGrade(grade)` after the comparison block, not inside it. This also covers the case where no grade is stored yet. There the null check skips the reset, which is correct because there is nothing to invalidate, but the grade still needs to be saved. I'll update the comment to match. A test should pin down two things. After processing a level that maps to a new grade, `getGrade()` returns that grade. A second pass with the same level leaves article rows untouched. The login test probably depends on the grade being stored after login as well.